Several list screens and tab fragments still cast every `findViewById` result to `ListView` or `ImageView`, and cast each `adapter.getItem(position)` result to `Fruit`. These casts are redundant and draw IDE warnings. They should go everywhere while the screens behave exactly as they do now.

Right now each activity and fragment casts `findViewById` results explicitly. Examples are `(ListView) findViewById(R.id.lv1)` and `(ImageView) findViewById(R.id.returnmath)`, and the fragments do the same through `getActivity().findViewById`. The item click listeners also cast `adapter.getItem(position)` to `Fruit` before building the intent. `findViewById` is generic in the SDK version we build against, so the target type is inferred from the declared field, and these casts do nothing. I'm removing them rather than suppressing the warnings, because suppression would keep the clutter and hide real problems.

Dropping the `getItem` cast only compiles if the adapter is typed to `Fruit`. `FruitAdapter` and `FruitAdapter_2` probably extend `ArrayAdapter<Fruit>`, but I still need to check that before touching `zhinang`, `zbaike` and `qxlz`. The same cleanup belongs in the other list screens and tab fragments. Nothing at runtime should change: the same views are found, and each row click still sends the same extras. So the main check is a clean build, plus a quick tap on a row in each list to confirm the target screen still opens with the right data.